MenuScreen uses bare magic numbers where the MIDP API has named constants. It passes 17 as the drawString anchor and 53 as the select key code. These should be replaced with the equivalent named values, so the code reads clearly and matches the cleanup done elsewhere in the project, with no change in behaviour.

MenuScreen draws each menu item with anchor 17, which is TOP|HCENTER. Its key handler treats -5 and 53 as "choose the selected item", and 53 is the key code for the numeric 5 key. A reader has to know these values by heart. GameCanvas is being cleaned up the same way: it gets named Font and Graphics constants, and the comments that explained the numbers come out. MenuScreen should follow so the two stay consistent. I will write Graphics.TOP | Graphics.HCENTER for the anchor and Canvas.KEY_NUM5 for the key, which means importing javax.microedition.lcdui.Canvas.

I am leaving the -5 case as it is. It is a device-specific soft/fire key code with no standard MIDP constant, so it would need a separate decision. Canvas.KEY_NUM5 is a compile-time constant, so it still works as a switch case label. Behaviour should not change at all. A test should confirm that items are still centred at rowY(i), and that both key -5 and key 5 still call choose(selected).